In the withdraw screen, a user with no WeChat binding who confirms the "please bind WeChat" prompt today just gets "您未安装微信，请先安装微信". The binding flow never completes, and the test has to plant an openId in the stored user by hand. The confirm should actually authorise WeChat and store the account's openId and unionId, so that the next submit goes on to the amount, limit, balance and pay-password checks. This way the real binding path gets exercised.

Right now the withdraw test clicks tvSubmit, sees the "您还未绑定微信，请先绑定微信" dialog, confirms it, and asserts the not-installed toast. It then fakes the binding by putting "wx-60" into the stored user's openId and posting EventRefresh(296) so the screen reloads. So the part that matters, authorising and then saving the result, is never covered. Elsewhere the WeChat login test is also switching to driving authorisation through the wechat.openid / wechat.unionid (and name, iconurl) system properties. I want withdraw to use the same hook rather than write to the user record directly. That way one fake WeChat authoriser serves both the login and bind flows.

In the test I set wechat.openid to "wx-60" and wechat.unionid to "union-60" before the first submit, and clear both in a finally block so a failure can't leak them into other tests. After confirming, submitting again should reach the "请输入提现金额" toast with no manual refresh event. That probably means the bind path has to refresh the user on success; I still need to check that TixianAct does this. The test then asserts that the stored user has openId "wx-60" and unId "union-60", which proves the server got both ids. The limit checks that follow stay as they are: 6000 is rejected as over the system maximum, and 0.5 is tried next.